The common dialog `UchatCommDialog` has a `show(title, msg, id)` method that takes a title and a message but never displays them, so the dialog always appears with whatever text its layout holds. Callers expect the title and message they pass to appear on screen.

Right now `show(String title, String msg, String id)` calls `show()` and then only adjusts the window: it gives it a transparent background and sets layout params. The `title` and `msg` arguments are never used, so every caller sees the same default text. The layout has `dialog_title` and `dialog_msg` views. I'll look them up with `findViewById` right after `show()` and set their text. The lookup has to come after `show()`, because the content view is probably inflated on first show and the lookup would return null any earlier. Storing the views as fields in `onCreate` would also work. For a two-line fix, though, looking them up where they are used keeps it local. `TextView` needs an import.

Edge cases: a null title or msg would simply clear the text, which seems acceptable. The `id` parameter stays untouched. A test should open the dialog with distinct strings and check that both views show them.